The request classes built on BankRequest override actionName, responseType, method, url and stepUpToken as Kotlin properties, but the base class probably declares these as methods. OccupationListRequest already overrides getUrl() as a function. The request classes should compile against that contract and still return exactly the same values.

Today OccupationListRequest overrides actionName, responseType and method as properties with getters, yet it overrides getUrl() as a function. That mix suggests BankRequest exposes these members as methods, probably getActionName(), getResponseType(), getMethod(), getUrl() and getStepUpToken(). Kotlin cannot override a method with a property. The fix I choose is to turn each override into a function that returns the same value. I could make BankRequest property-based instead, but that touches the base class and every caller of the getters. Converting the subclasses keeps the change local.

I need to keep the values unchanged: action names like "occupationlist", the response classes, HttpMethod.POST, and the URL strings. The public modifier on CreditCardClosureRequest stays. The stepUpToken overrides in the transfer requests were initialized properties set to null, so they become functions that return null. Other request subclasses still need a look. A test should check that each request returns the same action name, response type, method and URL as before.